Editing an existing SharePoint list item and saving a change to just one field quietly damages fields the user never touched. A stored time comes back with extra seconds, a stored location is not kept, and a multi-value lookup such as Inspectors does not survive as written. Saving an edit should leave every untouched field exactly as it was on the server.

When the form loads a time value and saves it, the save path appends ":00" to any non-empty value without AM or PM. An already stored "07:45:00" therefore becomes "07:45:00:00". The location picker fills its location from the latitude and longitude variables rather than from the stored "lat, lng" string, so the saved address probably drifts from what was there. For LookupMulti fields, `selectedValues` is built by turning every ";#" into "# ". That runs ids and names together, which the picker probably cannot map back to "1;#Adams;#3;#Clark". To fix this I will only append seconds when the value really ends in an h:mm time. I will parse the stored coordinates into `locationPickerView` and log and fall back if they are not numbers. LookupMulti will get its own "id# name" pairs split by commas, and other multi-choice fields keep the old replacement.

The current edit test opens an item with none of these fields set, so it cannot catch this. I will point it at a fixture item, "Ferry terminal", that has a date, an arrival time, a site address and inspectors. After changing only Visits, the test should assert the exact raw strings saved for ows_ArrivalTime, ows_SiteAddress and ows_Inspectors. That fixture now holds two items, so the validation test's unchanged-count check has to expect 2.